The conic inscribed in the square comes out wrong or unstable: it should touch the side sa at the point K, but the current construction depends on a degenerate involution and amounts to rounding noise. The conic should reliably touch sa at K and be tangent to the other sides.

Right now the compute builds an involution on K from scratchP, scratchQ, scratchR and scratchS, takes one of its two solutions into scratchN, and feeds that into a second solve with sa, sb, sc, sd. But K lies on sa, so that involution has its double root at sa. The solution pair collapses, and whatever conic comes through scratchN is only rounding. scratchO is not read afterwards anyway.

I'd rather not patch the two-step solve. The line conic touching sa at K is directly the member through sd of the pencil spanned by the pairs (K)(sb sc) and (sa sb)(sa sc). So I compute sb×sc, sa×sb and sa×sc into scratchT, scratchU and scratchI and make a single solver.solveFor call with scratchK, those three points and sd. That avoids the double root entirely. The normalization of scratchP and scratchQ before it may now be dead and still needs a look. I keep the scaleBy and normalize step. Separately, ConicAlgorithm.invalidate now handles conic outputs that are not PGFlatElement by calling notifyChanged. A test should check that the resulting conic is tangent to sa exactly at K and tangent to sb, sc and sd, including near-degenerate placements of K.